When the default file service is built from `spring.resources.static-locations`, the code checks for the "file:" prefix and strips it using a hard-coded string literal and a magic number 5. The comment has to explain the 5. I want the prefix handling to use Spring's standard constant instead, so the check and the strip can't drift apart.

Right now `createDefaultFileService` splits the static-locations property on commas. It takes the first entry that starts with the literal "file:" and passes `substring(5)` to `LocaleFileService`. The 5 is only correct because it happens to match the length of the literal, and the comment spells out that link by hand. If anyone edits one and not the other, the path comes out wrong with no error.

Spring's `ResourceUtils.FILE_URL_PREFIX` is the same "file:" value. I'll use it for the `startsWith` test and strip with its `length()`, so both come from one source. I also need to check that `ResourceUtils` is imported in this class. The comment can drop the "5 characters" remark and keep the example.

Behaviour should stay the same. "file:/data/www" still gives "/data/www", and entries without the prefix are still skipped. A test should pin down that mapping and the first-match order.